The AniList parser, like several other classes in the app (the MCP token status, the detail bundle, quick moods, the mood list builder), compares values and checks parameters through a separate `checks.ObjectsEquality` helper. The rest of the codebase already relies on the Kotlin runtime's standard intrinsics for the same job. We want one helper for these null-safe equality checks and parameter checks everywhere, so that the duplicate helper can go away and there is one less thing to maintain. The parser must behave exactly as before: the same main-character detection, relation filtering and grouping, and trailer URLs.

In the parser, every string equality check goes through `ObjectsEquality.areEqual`. It decides whether a character's role is exactly "MAIN", whether a relation entry's `relationType` matches the requested type when grouping, and whether a relation node's type is exactly "ANIME". It also picks a trailer URL from the lowercased site, youtube or dailymotion, and gives null for any other site. Several of these inputs can be null, because `optNonBlankString` may return null and `site` may be missing. So the helper has to treat null as unequal to any literal, without throwing. `Intrinsics.areEqual` from the Kotlin runtime is a null-safe equals with those same semantics. Swapping it in should therefore not change behaviour, but I still need to confirm that `ObjectsEquality.areEqual` really was a plain null-safe equals before I drop it.

I am not inlining `Objects.equals` or writing literal-first `"MAIN".equals(...)` calls. The other classes in this sweep move to `Intrinsics` for both `areEqual` and `checkNotNullParameter`, and one consistent helper across the codebase is the point of the change. In this file the work is only the import swap and the call sites. The `MergedLambda` and collections imports stay as they are. Once every caller is migrated, `checks.ObjectsEquality` can probably be deleted, but a project-wide search is needed first, and the Kotlin runtime has to stay on the classpath.

Tests should pin down the edge cases. A null or non-"MAIN" role gives `isMain` false. A relation whose node type is null or anything other than "ANIME" is dropped before grouping. Grouping by a null relation type only matches entries whose type is also null. A site of "YouTube" maps to the watch URL because it is lowercased first, while an unknown or null site gives a null trailer URL.